The speaker button fields in the home screen have swapped names. The field called speakOutputButton is bound to the left-hand button, which reads the input text aloud. The field called speakInputButton is bound to the right-hand button, which reads the translated output. Comments in the click handlers warn readers of this, but the mismatch still invites mistakes whenever someone touches these buttons. I want each field name to match what its button actually does. The app's behaviour on screen must not change at all.

Right now the view setup in HomeActivity binds btnToSpeach1 to speakOutputButton and btnToSpeach2 to speakInputButton. The listener on speakInputButton calls initTtsThenSpeakOutput, and the listener on speakOutputButton calls initTtsThenSpeakInput. Each listener carries a "despite the field name" comment. So behaviour is correct, but the names say the opposite of what the buttons do.

I could rename the TTS methods or swap the layout IDs instead. Both would touch more code, and changing IDs risks the layout side. The cleanest fix is to swap which field each findViewById result goes into. btnToSpeach1 goes to speakInputButton and btnToSpeach2 to speakOutputButton. Then each listener is attached to the field whose name matches its action: speakOutputButton calls initTtsThenSpeakOutput, and speakInputButton calls initTtsThenSpeakInput. Each button still ends up calling the same method as before, so the user sees no change. With the names now accurate, the warning comments can go.

These fields are probably used elsewhere in the class, for example to enable, disable or hide buttons based on TTS support or empty text. I still need to search every reference to speakInputButton and speakOutputButton. Any code that relied on the old, wrong names must be checked and swapped, or it will quietly act on the wrong button. A test or a manual check should confirm two things: tapping btnToSpeach1 speaks the input text in the left-hand language, and tapping btnToSpeach2 speaks the output text in the right-hand language.